The Glide image-loading targets in this share dialog are built on the bare `target.DrawableTarget` and `transition.ImageTransition` types instead of Glide's own target and transition classes. They should use Glide's standard API, consistent with the other screens and share helpers that load bitmaps through Glide.

`ShareBitmapTarget` in the share dialog extends `DrawableTarget<Bitmap>`, and its `onResourceReady` takes an `ImageTransition<in Bitmap>?`. Both types come from top-level `target` and `transition` packages, and it is unclear what they are. The same pattern shows up in `DoodleActivity`, `SmartPenErrorListAdapter`, and the `VideoShareTarget` and `CourseShareTarget` classes in `WxMiniProgramShare`. These all load through `Glide.with(...).asBitmap()` or load drawables. The clean fix is to point every one of them at Glide's `CustomTarget` and `Transition`. Keeping a local alias would leave two names for one concept.

In this file the swap is two import lines plus the class header and the override signature. The body stays the same: it copies the bitmap when `resource.config` is non-null and shares nothing otherwise. `CustomTarget` requires `onLoadCleared`, so I still need to check that `ShareBitmapTarget` already overrides it, or else add one. After the move, the remaining uses across the project still need a search so that the old packages can be retired. A useful test would check that a share still fires once the bitmap loads.